Java callers in the app still use old access styles and member names for helpers that now live in Kotlin: a lowercase `instance` field, `Companion` calls and renamed callbacks. The Java side needs to follow the current Kotlin API so the project builds again and the update download and install flow keeps working.

In the update utility, two call sites are out of step with the Kotlin helpers. One reads the APK FileProvider authority through `FileProviderConfig.instance`, and that is only used on Android N and above, where `installApk` builds a content URI. The other is the download-complete receiver, which calls `callback.onDownloadComplete()`. The Kotlin object now exposes its singleton the way Kotlin objects normally do to Java, as `INSTANCE`, and the callback method is now `onComplete`. So I switch to `FileProviderConfig.INSTANCE` and `callback.onComplete()` and leave the ordering alone. The callback still fires before `installApk`, so it still runs when no installer starts, and the receiver still unregisters afterwards.

The same rename runs through other Java callers: `WebRouter`, `AppEnv`, `CouponTagBinder`, `ChannelChecker` and `BidiTextWrapper` all move to `INSTANCE`, and a few other calls are renamed as well. I also need to check every implementer of the download callback interface for the new method name. A test should confirm that the completion callback runs once for the matching download id, before installation starts, and that the URI on N+ uses the configured authority.